The screen tests have grown two parallel sets of helpers. The order, address, review and chat tests use one family for opening a screen, following to the screen it started, tapping by text and reading rows. The account and barcode tests use another that does nearly the same with different names and habits. Each suite also rewrites its own loop to find a record by id in the fake server's data. Tests should open, follow and inspect screens one way across all suites, so new tests don't depend on which base class they extend and duplicated helpers stop drifting.

Today OrderScreens carries its own helpers. show builds the activity with Robolectric, runs setup and settles it. next checks that the started intent targets the expected class and then calls show, returning the controller. There are also back, tap by text, find, type, text, modal and rows. The account-side tests, judging by BarcodeTest, use open, a separate started(from, Class), and calls like shadowOf(list).performItemClick or Robolectric.buildActivity(...).setup() written inline. ReviewsTest follows the OrderScreens style, so every caller has to pass an empty new Intent() even when there are no extras, and has to add .get() whenever it only wants the activity.

The cause is simply that the two base classes grew apart. I want one set of helpers in the shared Screens parent so that both OrderScreens and AccountScreens subclasses see the same names. I'll call the entry point launch, with an overload that takes no intent for the common case. Following a started screen gets two forms. launchNext returns the controller, for when the test later has to pause and resume the screen below, as the review and address flows do through back. next returns the activity itself, for the edit screens that the test only types into and taps. That split matches how the call sites already use the result. About half of them immediately call .get(), and the others keep the controller.

I considered keeping show and next as thin aliases in OrderScreens to leave ReviewsTest and AddressesTest untouched. But that keeps two vocabularies alive, which is the problem itself. So I'd rather rename at the call sites and let OrderScreens shrink to what is really specific to it. ReviewsTest still needs Intent for the "menu" extra, so that import stays there. AddressesTest loses it.

The JSON lookup in shopReview is the same shape as lookups elsewhere: take an object, an array key, a field and a value, and return the match. I'll put that on ApiServer as find, so any test holding api.data can call it. One thing to be careful about is that the current shopReview returns null when no review has that id, and the delete assertions probably rely on that. I need to confirm the shared helper keeps returning null rather than throwing. Otherwise the "was deleted" checks would break. I also want to keep the return type as org.json.JSONObject, just imported normally instead of fully qualified.

Other suites have to move too. BarcodeTest should use launch in place of open followed by settle, next in place of open(..., started(...)), tapRow in place of the raw shadow item click, and text in place of the hand-written TextView cast. AddressesTest gets the same renames as ReviewsTest. The remaining chat and order tests probably need the same pass, and any helper that lived only in AccountScreens needs a check for a name clash with the ones moving into Screens.

The tests themselves are the check here. The review, company review and address flows must still reach the same screens and assert the same texts, stars and stored data after the renames. Each next or launchNext call must still fail loudly when the started intent points at a different class, since that assertion is what guards the navigation. The edited-and-stored company review test must still read the stored review through the shared lookup.